The hidden EditText in OtpTextView listens for input through a full anonymous TextWatcher. Two of its three callbacks are empty, and only afterTextChanged does any work, which is passing the text to showDigits. That is a lot of boilerplate for one callback. The listener should be shorter and easier to read, and the digit boxes must keep updating exactly as they do now.

Today OtpTextView builds a transparent EditText that accepts numbers only and is capped at LENGTH by a LengthFilter. It attaches an anonymous TextWatcher whose beforeTextChanged and onTextChanged do nothing; afterTextChanged calls showDigits(s.toString()). Only that one callback matters. The AndroidX core extension doAfterTextChanged on TextView does the same job and hides the empty overrides. This fits the wider cleanup I'm doing elsewhere, where repeated inline logic moves behind single mapper calls.

This file is Java, so I call the extension statically through TextViewKt.doAfterTextChanged(l, lambda). The Kotlin function type expects a Unit result, so the lambda must return Unit.INSTANCE. That means importing androidx.core.widget.TextViewKt and kotlin.Unit, and dropping the Editable and TextWatcher imports. The parameter is nullable on the Kotlin side. I'm keeping s.toString() as it was, but it is probably worth confirming the editable is never null in practice. I still need to check that androidx.core-ktx is on this module's dependencies. A test should type digits into the hidden field and assert that showDigits fills the boxes the same way as before, including when text is deleted.